The city-picker activity is cluttered with redundant casts and an unhelpful parameter name. These trigger IDE warnings and make the click handlers harder to read. Tidy this code so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: the same views are bound, the same popular-city and search-result lists are shown, and the same city is picked on each tap.

In onCreate, the result of findViewById for the current-city title is cast to View. findViewById already returns a View, so that cast does nothing. In the two click paths, the city is pulled out of currentList and searchResults with an explicit DayForecast cast. The parameter of showPopularCities is called paramList, which says nothing about what it holds. I want the code to state its intent directly. I'll drop the no-op View cast and rename the parameter to cities.

The DayForecast casts can only go if currentList and searchResults are declared with DayForecast as their element type. I still need to check those field declarations before removing the casts. If either field turns out to be a raw List, the cast has to stay or the field type has to be tightened. Otherwise the code won't compile. showPopularCities still takes a raw List and assigns it to currentList. That probably gives an unchecked warning, which I'm leaving alone for now. There are no behaviour changes here: the bounds check on position and the position minus one offset for search results stay as they are. The existing tests for adding a popular city and a searched city should still pass, and a compile with warnings enabled should confirm the cleanup.